The settings code is hard to follow because its names say something other than what they mean. The field for the difficulty level is called "stakes". The field for the bidding style (Forsiktig/Normal/Hissig) is called "speed", even though a separate fast-mode setting exists. The settings group is named after "messages", the menu object after a score store, and the table renderer after a sorter. The method that applies every setting is named as if it handled speed only. Names should match meaning, with no change to behaviour or to the saved settings format.

Today GameMenu loads and saves four records in the settings store. Record 1 goes into game.stakes, although it is the level chosen in levelGroup. Record 2 is fastMode. Record 3 goes into game.speed, although it is the bid style chosen in messageGroup, and a comment has to explain that mismatch. Record 4 is targetPoints. On the controller side, applySpeed uses speed to work out the AI players' bonus (speed*50) and ascending (speed==1), and copies stakes into round.roundStakes. The code works, but nearly every name points the wrong way. "speed" next to "fastMode" is especially misleading: someone changing the game pace would reach for the wrong field.

So I'll rename by meaning. stakes becomes level, in the controller and in Round, where roundStakes becomes level as well. speed becomes bidStyle, and messageGroup becomes bidStyleGroup. applySpeed becomes applySettings, since it pushes bonus, ascending and level all at once. scoreStore, which holds the GameMenu, becomes menu. sorter, which holds the TableRenderer and is also passed to v.sort, becomes renderer. loadHighScores2 has no sibling, so it becomes loadHighScores. I'm only renaming. I'm not splitting applySettings or moving the bonus formula, because that would mix a behaviour change into what should be a pure rename.

The storage format stays exactly as it is. The record indices 1 to 4 and their order don't change, and neither does the decimal-text encoding. Only the Java names on either side change. Anyone with settings already saved on the device will load the same values into the renamed fields, so I don't need a migration. The visible label "Melding" and its three choices also stay the same, because the user-facing text is already right. The index arithmetic for targetGroup is untouched, including the existing caveat that a targetPoints value other than 50 or 100 maps to an index outside the group.

While I'm in the controller, I'll drop the unused local Player p in the EVENT_BID case and the redundant cast on RecordStore.openRecordStore. Neither affects behaviour. I'll rewrite the comments in applySettings and the Round constructor to use the new words, and trim the comment on record 3 now that the name explains itself.

Several other places probably need updating too: every reference to the old field names across the project. That includes Round's constructor, which copies control.stakes, and the test helpers, where Phone uses game.sorter and game.scoreStore and JobsTest uses round.roundStakes, next.stakes and next.speed. I still need to search the rest of the code, for example the canvas and the renderer, for any remaining uses of stakes, speed, sorter or scoreStore, so that nothing stops compiling. It matters most that no stray speed reference silently binds to some other field.

The existing settings test in JobsTest is the one to keep pinning the behaviour. It selects choices, saves with the SCREEN "Lagre" command, and checks three things: north.bonus is 100, west.ascending is false, and round.level is 1. It then builds a fresh GameController and checks that level reads back as 1, fastMode as 0, bidStyle as 2 and targetPoints as 100. That covers the save path, the apply path and the load path, with the record order intact. The menu-navigation and high-score tests should also pass unchanged once they go through game.menu, which shows the rename changed no flow.